The base class for animation descriptions has an unclear name, and its time field is called "style" even though it holds a duration in milliseconds, read from the "duration" key of the animation plist. Anyone reading the scene loader sees calls like setStyle(500) on a fade or move and has to guess that this is a length of time. I want the base type renamed so it reads as animation info, and the timing setter and field named for what they hold. Behaviour of loading and playing animations should stay exactly the same.

At present SceneLoader reads the "animations" dict from the plist and builds each entry through Animation2.create. It stores the results in TextureCache through addAnimation and later fetches them with BallNode, for example "missed_fading" and the "res" of a fixed element. It also hand-builds MoveAction, FadeOutAction and ScaleAnimation instances and sets their length with setStyle(500), setStyle(1000) and setStyle(160). In the factory the value given to style comes straight from ani.getConfigurationInteger("duration"), and FadeOutActionRunner compares elapsed milliseconds against fade.style. So "style" is a duration in everything but name, and Animation2 is a poor name for what is really a description object that ActionRunner.create turns into a runner.

I am doing this as a pure rename, to AnimationInfo and duration/setDuration. I am not adding a separate alias or wrapper. A wrapper would leave two names for one concept, and the rename is mechanical and checked by the compiler. Every subclass has to follow: HitAnimation, FadeOutAction, MoveAction and ScaleAnimation. So do the places that take or return the type: TextureCache's map, addAnimation and BallNode, AnimationPlayer.addAnimation, ActionRunner.create and getAnimation, and FadeOutActionRunner. The doc comments that mention style or Animation2 change too. I'll also tidy the factory's locals, temp becoming type and pc becoming cache, since they share the same confusion. I leave BallNode's odd name alone for now to keep the scope tight.

In this file the edits are the AnimationInfo type on the create call and on the two BallNode results, plus setDuration in the four hand-built actions. The numeric values stay as they are, so timings do not move. I still need to check the other runners, such as the move, scale and frame runners, for any reads of the old style field. The field is protected, and a stray reference elsewhere in the package would break the build rather than misbehave, so compiling the whole project is the real check.

A test should pin down that a plist "fade" entry with a given duration yields a FadeOutAction whose duration equals that value. It should also check that the fade runner stays in state 1 before that many milliseconds and reaches state 2 after.